The default date formatter used by custom forms depends on in-house helpers: a lambda base class, a two-arg function interface, runtime null checks, a moment-format converter and a date-time wrapper. The rest of the app now uses Kotlin function types and date4j. This formatter should match, formatting epoch milliseconds in the default time zone and locale the same way the activity-level date formatter does.

Right now DefaultDateFormatter extends LambdaBase and implements TwoArgFunction. It checks momentFormat through RuntimeChecks. It translates the pattern with DateFormatConverter.convertMomentFormat, falling back to the raw pattern when that returns null. It then formats through DateTimeInstance.fromEpoch with TimeZoneOptions.DEFAULT and FormatOptions.DEFAULT. The form config probably expects a Function2<String, Long, String> for its dateFormatter, so the class has to become a Kotlin Lambda implementing Function2. Otherwise it can't be plugged in. I'll switch the null check to Intrinsics.checkNotNullParameter.

For the pattern, I'm using PatternMapper.toJavaPattern, the same mapper DateFormatter in the activity package uses. It maps moment tokens such as dddd and Do to date4j forms, and it returns null only for a null pattern, so I keep the fallback to momentFormat. Formatting goes through DateTime.forInstant with TimeZone.getDefault() and Locale.getDefault(), mirroring DateFormatter so the two formatters give the same output. A null epochTime would fail on unboxing, so callers still need a look. A test should pin the token mapping, e.g. "Do MMM YYYY" for a known instant under a fixed default zone and locale.